Pulling to refresh the hashtag search timeline empties the post list at once, so the screen goes blank while the new page loads. Old posts should stay visible until the fresh first page arrives, which then replaces them instead of being added to them.

Right now fetchTimelineAsync sets swipe, resets preLast and pstate, and calls timeline_arraylist.clear(). It also clears the liker name and id lists, then starts timeline_posts with an empty next id. The list is cleared before the async request has returned anything. The user sees an empty timeline during the load. If the adapter is not notified at the moment of the clear, the list and the view can also fall out of step. Deferring the clear to the point where data arrives fixes both.

The fix is to mark the refresh with _is_first = true instead of clearing. I still need to check that timeline_posts reads _is_first, clears timeline_arraylist just before adding the first page, and resets the flag, so later pages still append. The liker lists are still cleared up front, and I should check that nothing reads them against the old posts during the load. If the request fails, the old posts probably remain. A test should pin three things: items stay visible during a refresh, the first page replaces rather than appends, and the next page appends.